Back out the tolerant version parsing and the detailed firmware-failure messages as one unit. The failed-upgrade dialog should again show only the generic "update failed" text. Version strings should again be read as plain numeric parts. Well-formed versions such as "1.2.3" must keep producing the same numbers they do today.

Both version-calculation loops in AppVersionInf currently pass each dot-separated part to parseVersionPart. That helper strips every non-digit, cuts the result to 9 digits, and returns 0 when nothing is left. Each part is then folded in as calculationResult * i * 100 plus the part. I'm replacing the helper calls with Integer.parseInt and deleting the helper. For purely numeric parts of up to 9 digits, including zero-padded ones like "08", parseInt gives the same value, so ordinary version codes still produce identical results. Parts like "02beta" or "--", or very long digit runs, will now raise NumberFormatException instead of being coerced. I still need to check how the callers handle that.

The firmware side comes out at the same time. FirmwareUpdateActivity loses upgradeFailureReason and goes back to plain firmware_update_failed. Its handleResult drops the Math.max guard, so a version string without "V" would make substring throw. That also needs a look. The UpgradeFailure type and the settings_firmware_* strings probably go away elsewhere, so I have to make sure nothing else still references them. A test should pin down that numeric versions compute the same values as before.